When a connection uses the HTTP transport and the settings carry several servers (the comma-separated host list that FailoverHosts or ZooKeeper discovery leaves behind, with a matching comma-separated port list), the transport builds one URL containing that whole list and posts to it. That request can't work. Today the only fix is to configure a single host by hand. The transport should accept such a list and try the hosts in order. A host that can't be reached should pass the request on to the next one, and the first host that answers should be kept for later calls.

Right now the HTTP transport keeps one `url` string and does two things with it. `flush` posts every request to it through `URI.create(url)`. When the scheme is https, the client setup also parses it to get the host and port for `SslOptions`. If failover or discovery has left a comma list in the host part, something like "h1,h2:p", that string is not a usable authority. The request either fails to parse or goes to a nonsense host. Also, only the last port survives, even though the settings hold a parallel `port` list with one port per host.

My plan is to expand the URL once, in the constructor, into a list of concrete endpoints. I split the authority at the last colon, then split the host part on commas. If there is more than one host and the `port` setting has exactly as many entries, each host gets its own port. In every other case each host keeps the URL's own port, or no port at all when the URL has none. Scheme and path are carried over unchanged. A plain single-host URL therefore yields one endpoint that matches the original, so existing users see no difference. I keep an index, `current`, pointing at the endpoint that last worked.

For sending, I move the request building and the `client.send` call into a helper that takes an endpoint index. On success it records that index as `current` and returns the response. On an `IOException`, it moves on to the next endpoint only when one remains and the failure is a `ConnectException` or an `HttpConnectTimeoutException`. Those are the cases where the host really couldn't be reached. A read timeout, or a failure after the connection was made, might mean the server already acted on the request, so resending it elsewhere could run it twice. Those failures stay errors, as before. An HTTP error status is not a reachability problem either, so the status check stays in `flush` and still raises the `TransportException` wrapping `InvalidSessionException`. Every call starts at `current`, not at zero, so once a host answers it stays preferred. Hosts before it are not tried again unless a later failure moves things forward. I considered keeping separate clients per host, but all endpoints share one pool key and one `HttpClient`, and that is enough here.

Some edge cases. When every endpoint fails to connect, the last one's error is thrown, and its message names that endpoint's URL. The loop is recursive, but it is bounded by the length of the host list. The `SslOptions` host is taken from `endpoints.get(current)` at open time. Because `current` can change later while the client stays the same, the TLS settings may still be tied to the first host. That probably deserves a look, but it is outside this fix. `url` is kept for the https scheme check and for the pool key. Inside the helper, a local `url` hides the field, so that error messages name the endpoint that was actually tried.

I don't believe anything else has to change. The settings already carry both lists. The class comment should describe the new host-by-host behaviour.

Tests should cover these cases. A single-host URL, with and without a port, expands to the same URL. A two-host URL with a matching port list gives each host its own port. A port list whose length doesn't match falls back to the URL's port. With a dead first host and a live second, the call succeeds and later calls go straight to the second. A non-200 answer from the first host does not fail over. A read timeout does not fail over.